Numeric getters on the Unity result set do not handle a BOOLEAN column. Asking for getInt, getDouble, getLong, getFloat, getShort or getByte on a column such as TRUE AS t should give 1 for true and 0 for false, as JDBC users expect. Booleans can already be read from numbers, so the reverse direction should work as well, and the typed-getter test should cover it.

Each numeric getter in UnityResultSet fetches the column object, handles null and sets _wasNull, then checks it with an instanceof chain: Byte, Double, Float, Integer, Long, Short and so on. Nothing in those chains accepts a Boolean, so a BOOLEAN value probably ends up in the fallback branch, which does not give a number. I want a true value to read as 1 and a false value as 0. The simplest fix is one step in every numeric getter, placed right after _wasNull = false: if obj is a Boolean, replace it with the Integer 1 or 0. The existing chain then does the rest of the work. getInt takes the Integer branch, and the wider getters probably already convert an Integer through their own branches. I still need to check that in getLong, getFloat, getShort and getByte. I prefer this to adding a Boolean branch inside each chain because it does not change the order of the checks already there.

Null handling stays as it is, because the conversion runs only after the null check. In typedGetters, I add TRUE AS t to the SELECT and assert that getInt("t") returns 1 and getDouble("t") returns 1.0. I also extend the test comment to mention numbers read from booleans.